Two test classes, the background-jobs test and the API test, each build their own list of the site's full-image links. Each one does it with the same block that queries both the poly and community wallpaper lists through the app's API. When the response shape or the list of sources changes, both copies have to be edited and can drift apart. I want one shared way for tests to get the site's links, used by both.

Today BackgroundJobsTest creates a PolyWallpapersApi from RetrofitClient and calls getPolyWallpapers and getCommunityWallpapers. It merges the two bodies into one list and casts each entry to a Map to read "fullUrl". It then passes those links to servedColours to check the wallpaper's corner pixel. PolyWallpapersApiTest repeats the same fetch and merge, then loops with a boolean to see whether the random wallpaper's "wallpaper_link" is among them. The duplication is the whole problem. Both tests mean "the links the site currently offers", and they should ask one place for it.

Host already holds what the tests do as the device and its user would, including fetching a bitmap from a URL. So I'll put a static siteLinks there that returns List<String> and throws Exception. That matches the execute() calls, and the API test's method probably already allows it. BackgroundJobsTest then calls servedColours(Host.siteLinks()) and drops its now-unused ArrayList, Map, PolyWallpapersApi and RetrofitClient imports. The API test swaps its loop for contains and imports Host. The behaviour should stay the same: both lists are merged, an entry without "fullUrl" still adds a null, and a null body still fails. Both tests should pass as before. No new test is needed.